Tapping a child item in the assessment-rate grid should open its area screen through the same shared click handling that the project's other list adapters are moving to. Today this adapter uses its own listener, so child-item taps are handled differently from the other lists.

Right now onBindViewHolder sets each item's click listener to an AdapterClickListener built from the adapter, the bound zxBean, the holder and the constant 1. The shared listener that the other adapters appear to be moving to is MultiClickListener. The parent list, the image-list, follow-up and choice adapters each gain a static entry point (handleItemClick, onItemClick, dispatchItemClick, forwardPositionClick), so that listener probably calls adapters through these static methods instead of through adapter-specific listener classes. I'll keep the constructor arguments unchanged and build a MultiClickListener instead. I'll also add a public static handleItemClick(adapter, zxBean, holder, v) that only forwards to the adapter's navigateToKaoHeArea. That method stays the single place that does the navigation, and there is no second copy of the logic.

I still need to check how MultiClickListener uses the trailing 1 and that it reaches this adapter's handleItemClick and not another adapter's. The activity now passes startDate, endDate and khllx into the adapter, so the constructor must accept those. A test should confirm that a tap on a bound item reaches navigateToKaoHeArea with that row's zxBean, holder and the view that was tapped.